In the shop item rendering, the gold-price branch stores its label cell in a variable named steelLabelCell, even though it holds the gold cost and is styled in gold yellow. The French shop category even carries a comment warning about this mismatch. The name misleads anyone reading or editing the price display. The gold price label should be named for what it shows in the German, French and base shop categories, with no change to how the shop looks or behaves.

In ShopCategoryDE, when assetGoldCost is greater than zero, the code adds the gold icon to steelFuelHorizontalContainer. It then adds a HYBREA_18 label with the gold cost, colors it GOLDYELLOW and centers it, keeping the cell in a local called steelLabelCell. The else branch declares its own steelLabelCell, a Label this time, for the actual steel cost. So the same name means a gold cell in one branch and a steel label in the other. The French file has a comment that exists only to explain the wrong name. I want to rename the gold-branch variable to goldLabelCell. That makes the comment pointless, so it goes. I'll apply the same rename in the base ShopCategory, whose goldCost branch has the same pattern, and in ShopCategoryFR.

I'm deliberately not touching steelFuelHorizontalContainer, even though it also holds gold. It is shared across both branches and probably used elsewhere, so renaming it is a broader change than this cleanup needs. The steel branch keeps its name because there it is accurate. The rename is local to each if-block and nothing outside the block refers to the variable, so behaviour is unchanged. Rendering the shop with a gold-priced item and a steel-priced item should show identical layout, color and alignment to before.